The share-with executor's class body mixes its own message handling with a small helper that starts the sheet's initial loading, the private invitations and the already-created public link, in a scope the caller passes in. That helper is plumbing rather than executor logic, and it makes the class body harder to read. I want it to live outside the class body while callers keep calling it on the executor in the same way and loading behaves exactly as today. The paging comment in the invitation-loading code could also be shorter.

Today `ShareWithExecutor` has a member, `loadInitialData(scope)`, that launches `loadPrivateInvitations()` in the given scope and discards that Job, then launches `getCreatedPublicInvitation()` and returns its Job. Both loaders are private suspend functions. The member uses nothing of the executor except those two calls, so it does not need to sit inside the class.

I am turning it into a top-level extension function, `ShareWithExecutor.loadInitialData(scope)`, at the end of the same file. Call sites keep the `executor.loadInitialData(scope)` form. Callers in another package probably now need an import, and I still need to check them. An extension cannot reach private members, so `loadPrivateInvitations` and `getCreatedPublicInvitation` become internal. That widens their visibility to the whole module. The other options are a member function, which is what I am moving away from, or a separate helper class, which is more structure than a two-line launcher needs. Internal is the smallest change that lets the extension compile. The function bodies stay the same. I am also reordering the coroutine imports, which changes nothing.

The behaviour has to stay exact. The private-invitations load still runs on a Job that nobody keeps, so only cancelling the scope stops it, and the comment saying so moves with the function. The returned Job is still the one for the public invitation, so a caller that waits on it or cancels it sees the same thing as before. A failed public-link fetch is still ignored, and the copy-link state keeps its current value. In the paging code I am only shortening the comment. The code still adds each new page below the items already held and still takes `nextPage` from the new result alone, so a result that is not `PagedItems` ends paging. I am keeping both of those points in the shorter wording.

A test should check that calling `loadInitialData` on the executor still starts both loads, that the Job it returns finishes once the public invitation is fetched, and that cancelling the scope stops the private-invitation load. The existing sheet tests, including the new role-change and link-role ones, should still pass, since no user-visible behaviour changes.